Two tests in ReportDesignTest set up the same starting state with the same six statements, copied into each. Each presses the add-summary button, selects the new summary under the tree root, selects the first two channels in the list and moves them right. If that setup has to change, for example a button key or the tree layout, both copies must be edited and kept identical. The setup should be written once and shared by both tests, without changing what either test checks.

Right now designMadeInTheWindowGivesTheReport and the second test in this class each inline the same sequence inside their Swing runnables. They click "Consumption_Report_add_summery", take the model root, and build a TreePath from the root to its first child. They select that path, select list indices 0 and 1, and click "Consumption_Report_right". Afterwards both go on using the local `sum` path. The first test reselects it and picks a main channel. The second reads its last path component and selects the summary together with its first two children. Because of these uses, the shared code has to hand back the path, not just perform the clicks.

I'll write a private helper that takes the JList and JTree, does exactly those steps in the same order, and returns the TreePath. It also needs the existing `click` helper and the rd fixture. Since it sits in the test class itself, I think it can reach both the way the runnables do, but that needs checking. I'm keeping the signature narrow, only list and tree. I'm not folding in the lookups with BaseFixture.find, because the first test checks the empty text fields before it adds the summary. The helper also has to run on whatever thread the callers use, so I'll call it only from inside their runnables. The name should say what it builds: a summary of the first two channels.

Nothing else has to change. The assertions stay as they are, and they already cover the helper: if it ever built the wrong path, the first test's report checks would fail. So would the second test's child lookups on `sum`. The same kind of cleanup is being done to the repeated logger start-up in LoggerControllerTest.